The settings pairing screens, the unlink screen among them, still build against the old pairing child-fragment base class, the TiRouter router type and the snackbar helper in MediaTrackExtKt. These have been replaced across the project: the pairing base fragment, the router/tracker type and the snackbar utilities now live elsewhere. The unlink screen should build against the current types, so that the module compiles and the screen works as before. That means it still gets its router from the parent and still shows the "service degraded" snackbar when the service is unavailable.

SettingsPairingUnlinkFragment extends SettingsPairingChildFragment with SettingsPairingUnlinkPresenter as its type parameter. Its provideRouter returns getParentRouter() typed as TiRouter. When the service is unavailable, showServiceUnavailable builds a short snackbar with service_degraded_text through MediaTrackExtKt.makeForSettings, and only does so when getView() is non-null. The sibling pairing fragments (link and load) and the SSO fragments are moving to new names. The pairing base becomes BasePairingFragment, the router type becomes tracking.Tracker, and the SSO child base becomes SsoLoadingFragment. ReplayReporter also stops using MediaTrackExtKt for track info. Once that is done, the unlink fragment is the one still pointing at the old names.

My plan is to do what the siblings do. I swap the imports, extend BasePairingFragment while keeping the presenter generic, and declare provideRouter as returning Tracker while still delegating to getParentRouter(). For the snackbar I call SnackbarUtils.makeForSettings with the same arguments. A Kotlin-style alias import, like the Kotlin files use, doesn't work here because this is Java, so I use the real names. The null-view guard stays as it is, since a snackbar has no anchor without a view. I should check that getParentRouter() in BasePairingFragment really returns something assignable to Tracker, and that SnackbarUtils.makeForSettings has the same signature as before: a View, a string resource and a duration.

Behaviour should not change. A test should cover a few things. provideRouter should still return the parent's router. showServiceUnavailable should show the degraded-service snackbar when the view exists. It should do nothing, and not throw, after onDestroyView.